The portal tests share their database and login helpers in an awkward way. FirstTimeWizardTest has to reach into ManualDiscoveryTest to read a single value with a query, and into SettingsTestData to log in as administrator and to restore global settings. Other tests in other packages each open JDBC connections by hand to do the same work. Tests end up depending on each other's test classes, and the connection code is written out again and again. Tests should share one common place for these helpers, so each test reads only as the scenario it checks.

FirstTimeWizardTest runs the wizard from start to finish and then checks what it saved. It uses six helpers from other test classes, among them these three. ManualDiscoveryTest.value runs a query with one parameter and returns a string. It is used for the discovery task, the System Event Handler task, the IpRange and the mxUsers name. SettingsTestData.administrator gives a logged-in client. SettingsTestData.restoreSettings puts back the saved global settings after the test. This makes a wizard test depend on a discovery test class just to run a SELECT. The other suites are just as messy: AutomaticEventHandlingTest and SoftwareRepositoryTest each open connections through DatabaseManager and walk a ResultSet by hand.

I want the generic helpers to live in the shared test support package next to PortalServer. A TestData class will hold value and restoreSettings, and the administrator login moves onto PortalServer itself. I could instead make ManualDiscoveryTest public-facing as a utility and point everything at it. That would only make the coupling between test classes official. The package-local SettingsTestData cannot serve the tests in other packages either. Here FirstTimeWizardTest switches to TestData.value, TestData.restoreSettings and PortalServer.administrator. Its calls to SettingsTestData.sql, ManualDiscoveryTest.lastSystemKey and removeLoopbackSystems stay as they are, because those are specific to their areas.

The moved helpers have to behave exactly as before. value returns a string, or null when there is no row. The cleanup depends on that: it deletes the System Event Handler rows only when eventTask was null before the test. restoreSettings must take the same Properties snapshot. Once the callers in SystemTypeManagerTest, SoftwareRepositoryTest, ToolboxesTest and AutomaticEventHandlingTest are moved over, the old copies in ManualDiscoveryTest and SettingsTestData can probably go. I still need to check that nothing else calls them. The same pass can let ToolboxesTest run its cleanup before the test as well as after, in place of its inline DELETE.

No production behaviour changes. The tests themselves are the check. The first-time wizard test should still pass with the same assertions: the saved SNMP community, WBEM user, showFtw flag, sender address, IpRange 127.0.0.1 and the new user. Its cleanup should leave the settings and tasks as they were. If an earlier test leaves junk behind, that should not break a later one.